The build menu screen no longer compiles against the current shared UI layer. Its two tile composables, the build tile and the lighter secondary tile, still declare the accent scheme's colors under the old palette type and still call the old name of the press-progress animation helper. There is also an unused dispatcher import. I want this screen to build again, with tiles that look and behave exactly as they do today: the same selection, press colors, press scale, timing and easing. Keeping it broken blocks the rest of the UI work from landing.

Both tile composables in BuildMenuUi start the same way. They read the theme through AccentThemesKt.currentAccentScheme($composer) into a local typed as ColorPalette. They get a pressed state from AccountScreensKt.rememberInteractionPressed on a remembered holder. Then they feed that boolean into AccountScreensKt.rememberPressProgress with a duration of 90 and a SteppedEasing(2), and the result drives applyPressScale with StyleConstants.spacingSmall. The build tile picks its background from colors.accentToday, colors.surface2 or colors.surface, with selection taking priority over press. The second tile uses the next lighter pair.

The breakage comes from the shared ui2 layer moving on. The accent scheme's value type is now AppColors, and the press-progress helper is now animatePressProgress. This file still refers to the old names, so the fix is a rename at the two declaration sites and the two call sites. I keep the local typed explicitly as AppColors rather than switching to an inferred type, to match the file's style. The import of ColorPalette goes and AppColors comes in. ComposableDispatcher is no longer used here, so I drop that import too. Another screen drops the same import in this pass. I am assuming the renamed helper keeps the same parameter order: the pressed boolean, the duration, the easing, the composer and the changed flags. I also assume AppColors still exposes accentToday, surface, surface2 and surfaceHover under those field names. I still need to check both assumptions against the shared layer before relying on them.

Nothing else in the file should move. The arguments 90, SteppedEasing(2) and 0 stay the same. So do the remember-group keys -1487438953 and -617928527, the dirty-mask checks, and the rule that a single holder instance feeds both the press tracker and the click modifier. Changing any of those would alter the animation or recomposition behavior, and that is outside this task. The neighbouring files get their own type fixes in the same pass. There are casts on ModeUi's restart call and on the ViewModelActions construction, and ContentLambda2 gains a restart variant for drawTitleButton. Those belong with this work, but this file only needs the renames.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three things. A selected build tile keeps accentToday while pressed. An unselected tile switches from surface to surface2 on press. The secondary tile uses its lighter pair. A test should also check that the press scale still animates over the same duration with stepped easing.